The view-binding classes for our list rows and holders, such as the schedule item row with its eleven fields, the news and video holders, the month header and the playoffs game wrapper, do not all look up their views the same way. Some go through a `ViewBinder` helper and others through a `ViewFinder` helper, both from a package whose name is unclear and whose behaviour is hard to check. The bindings should use Butter Knife's own lookup, the library they already implement `Unbinder` from. Every bound field should be treated as required and typed, so any layout mismatch shows up when the binding is created.

Right now `WchScheduleListItemViewHolder_ViewBinding` stores the target so unbind can clear it. It then fills eleven fields, among them `dayOfMonthTextView`, `homeTeamImage`, `broadcasterImage` and `gameLabelTextView`, by calling `ViewBinder.findView` with the source view, an `R.id` constant, a "field '...'" description and the expected class. That helper comes from an import named `unnamed`, and I can't tell from the name what it guarantees. It might return null on a missing id, or it might throw. The sibling bindings are split. The news, video and month-header holders use `ViewBinder.findView`. `PlayoffsGameWrapper$Binding_ViewBinding` uses `ViewFinder.findRequiredViewAsType`, and `ScheduleListViewHolder_ViewBinding` uses `ViewFinder.findViewAsType` with raw integer ids. So the same job runs through three differently named calls from a helper package nobody owns.

All of these classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls pass: source, id, description and class. The playoffs binding states the behaviour I want. Every lookup is required, and a layout missing an id fails when the binding is created rather than later on use. Moving everything to that one call makes the behaviour uniform, and I probably don't need the two helpers any more. I'm choosing it over keeping `ViewFinder.findRequiredViewAsType` because the helper package adds nothing the library doesn't already give, and it keeps its origin unclear. I'm also not simply renaming `ViewBinder.findView` in place, because that would leave its required-or-optional meaning undecided.

For this file the work is mechanical. I swap the `unnamed.ViewBinder` import for `butterknife.internal.Utils` and point all eleven assignments at `Utils.findRequiredViewAsType`. The ids, description strings and `TextView`/`ImageView` classes stay as they are. The constructor still assigns `this.target` first. The same swap applies to the news, video, month-header, playoffs and `ScheduleListViewHolder` bindings. The last one keeps its numeric ids, since this change isn't about ids. Other binding classes probably still import the helpers, so I'll search the project for `unnamed.ViewBinder` and `unnamed.ViewFinder` and convert what's left. Only then can the helper package be considered for removal, and whether anything else depends on it still needs a look.

The edge case to think about is a field that was effectively optional. If `ViewBinder.findView` tolerated a missing id and some layout variant lacks one of these views, then making the lookup required turns a silent null into a failure at binding time. I want to check that each layout inflated for these holders contains every bound id. That means the schedule row's `broadcasterImage` and `gameLabelTextView`, and the playoffs wrapper's `gameNumberTextView`, `gameStatus`, `broadcasterImage1` and `broadcasterTextView1`. The playoffs wrapper also binds `gameLabelTextView` to `R.id.gameNumberTextView`, which is a deliberate name mismatch that must survive. Its `awayteamLogo` id has unusual casing and must stay exactly as written.

A test should inflate each holder's real layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that unbind clears them afterwards. A second test can bind against a view missing one id and expect the constructor to fail, with the "field '...'" description naming the absent field.